AverageTextView no longer matches the rest of the project. Its styleable attribute names and the bold-text helper it calls have been renamed elsewhere, so this view stops building and XML layouts can no longer configure it. It needs to read its content text, tag text, text colour, text size, tag visibility and bold flag under the current attribute names. It must keep the same defaults and the same per-character layout. Otherwise every screen that uses the view breaks.

Right now the constructor reads its styled attributes through R.styleable.AverageTextView_regularText, _average_tag_text, _textColor, _textSize, _average_tag_visible and _text_bold. It falls back to the dimen/colour defaults and false for the booleans. Each per-character TextView, and the trailing tag view, is bolded by calling setBold(this, textBold). The project is going through a broad rename, and these names are probably gone. The declare-styleable now seems to expose contentStr, extStr, showExt and isBold. Colour and size probably reuse the framework android:textColor and android:textSize, which is why the generated fields carry the android_ prefix. The shared setBold utility now looks like an extension on the view rather than a function that takes the view as a parameter.

I'll only change the lookups and the call sites. The default values, the recycle call, the COMPLEX_UNIT_PX size handling, and the averageTagVisible-or-colon visibility rule stay untouched. Reusing android:textColor and android:textSize instead of custom colour and size attributes means layouts write the familiar attribute names. Any layout XML still using the old custom names, such as app:regularText or app:text_bold, must be moved to the new ones. Otherwise resource linking fails on those undeclared attributes, so I still need to search the layouts.

A test should inflate the view from XML with each attribute set. It should check that the text is split into one child per character and that colour, pixel size and bold are applied. It should also check that the tag shows when showExt is true or the text ends with a colon, and is hidden otherwise.